On the eKeys list screen, the add and permanent-key buttons start key creation even when the user is not an authorised admin. Separately, when creating the recipient's cloud account or sending the key fails, nothing is shown to the user. Only authorised admins should be able to add keys, and failures should show the cloud's error.

Right now the click listeners on buttEkeysAdd and buttEkeysPermanent call AddEKey unconditionally. The fragment already tracks isAuthorisedAdmin, so the simplest fix is to check that flag inside each listener and only call AddEKey when it is true. I could hide or disable the buttons instead, but the flag may be set after the listeners are attached. Checking at click time covers that timing. Whether the buttons should also look disabled probably still needs a look at the layout.

In the send chain, the callbacks for account creation and for sending the key both return silently when result.success is false. The comment even says the failure stops with no message. I'll call showSendToServerFailed(result) before returning in both callbacks and update the comment. That helper probably needs to be added or checked so that it reads the cloud error out of result. A test should check that a non-admin click does not call AddEKey, and that each failure path shows the error and never reaches showSendToServer(true).